View ID constants are spread over several unrelated holder classes: `resources.Ids`, `resources.ViewIds`, `u9.ViewIds`, `res.ViewIds`, `r8.ViewIds`, `ixvitec.ViewIds` and `app.resources.ViewIds`. Each screen and binding points at a different one. All of them should resolve view IDs from one shared, clearly named location, so lookups stay consistent and easy to find.

Today this binding's `bind` method reads `btn_close`, `iv_info` and `tv_message` from `resources.Ids`. Many other fragments, activities, custom views and bindings pull the same kind of constants from differently named holders. That scattering is the problem. It is unclear which holder is authoritative, and the same ID can be reached through several paths. I am switching every consumer to `app.ui.ids.ViewIds`. That means replacing the import and qualifying the three lookups with `ViewIds`. The `missingId` fallback logic stays as it is, and so does the `Layouts` import.

I could have kept the old holders as aliases, but that would leave the ambiguity in place, so I am moving all the callers over. I still need to check that `app.ui.ids.ViewIds` actually defines `btn_close`, `iv_info` and `tv_message` with the same values the old holder had. Then I can drop the old holders once nothing else imports them. A test should inflate this dialog and check that binding finds all three children without throwing the missing-ID exception.